Pulling to refresh the popular DP image grid misbehaves. The current list is emptied while it is still on screen, so the grid can be left inconsistent or crash. Each refresh adds one more divider, so the lines between items get thicker. One item from every response never appears. If the network request fails or the response cannot be parsed, the loading bar stays up forever and the user is not told anything. Refreshes should swap in the fresh list cleanly and show every item. Failures should stop the loading indicators and tell the user something went wrong.

Today the refresh listener calls messageList.clear() and then addData(). The comment there explains why: each new SiteTrendDPAdapter receives the same list object, so without clearing it the new posts would follow the old ones. The clear happens while the current adapter is still attached and has not been notified, and it happens before any answer arrives. The grid is therefore backed by an empty list it does not know about. Any late append from the old adapter, for instance a page it adds on its own, would also land in the list the next adapter uses. addData also builds a fresh RequestQueue through Volley.newRequestQueue on every load, which starts a new set of worker threads each refresh.

I want to stop sharing the list instead of emptying it. parseData will assign messageList a new ArrayList before filling it, and the new adapter gets that list. The old adapter keeps its own list untouched until setAdapter replaces it. With that, the clear in the refresh listener can go. This also improves the partial-failure case. The loop comment says a missing "id" or "hdimg" stops the loop and skips the view setup. Items parsed before the failure now go into a list nobody shows, and the old grid stays as it was instead of being half-wiped. I prefer a new list over clearing it and calling notifyDataSetChanged, because the adapter may hold its own view of the list, and a fresh object removes any question of who mutates what. The request queue becomes a field that is created lazily on the first addData call and reused afterwards.

Two smaller bugs sit in parseData. The loop runs from jsonArray.length() - 1 down while i >= 1, so index 0 is never read. After ShuffleJson.shuffleJsonArray, that means a random post is dropped on every load. The bound should be i >= 0. parseData also calls recyclerView.addItemDecoration on each load, so dividers stack up with every refresh. I will only add one when getItemDecorationCount() is zero. The RecyclerView probably has no other decorations; I should confirm that nothing else adds one, or the guard would skip the divider.

Failure handling needs work in two places. In the error listener I will keep the log, stop the swipe spinner if isRefreshing(), hide progressBar and show a "something went wrong" toast. The JSONException catch in the response listener currently only prints the stack trace. It should hide the bar and show the same toast. The comment at the end of parseData, which says the bar stays up on any parse failure, will no longer be true and needs rewording. I still need to check whether the part of the response listener before parseData already stops the refresh spinner. If it does not, a parse failure during a refresh would leave the spinner running.

The sibling activities have the same pattern of clearing before reload and stacking decorations: SiteSadImagesActivity, SiteStatusImagesActivity and SiteShayariMessageActivity. They should get the same new-list approach, the decoration guard and failure feedback. Their Log.d calls on e.getLocalizedMessage() can receive null, so wrapping that in String.valueOf avoids a crash while logging. The class comment here, which says pull-to-refresh empties the list, also changes to say it simply loads again.

A test should pin down a few things. After one load and after several refreshes, the adapter's item count equals the number of posts in the response, including the one at index 0. The RecyclerView has exactly one item decoration. Consecutive loads hand different list instances to their adapters. A simulated network error leaves the progress bar gone and the refresh spinner stopped. A malformed body also hides the bar and keeps the previous adapter's data intact.